The step controller behind the request-a-visit wizard is now defined by a new interface that names its operations differently. Every fragment that talks to it still calls the old names. That includes the provider selection screen, which sets the current step, reads the step number text and records the selected provider. Those calls need to follow the new names so the wizard compiles again. The behaviour should not change: a deselected provider is still stored as -1, and later steps are still reset.

SelectProviderFragment reaches the step controller through RequestAppointmentActivity in three places. When the view is set up, it sets the current step to PROVIDER_SELECTION and fills stepNumberView with the step number text. In its other lifecycle hook it sets the step again before calling presenter.loadProviders(). In the selection callback it stores the chosen provider id, or -1 when the provider is deselected, and then passes the real id and flag to presenter.setProviderSelected. The controller's contract now exposes setStepType, getStepLabel and setProviderId in place of setCurrentStep, getStepNumberText and setSelectedProviderId. So these call sites have to move to the new names. The sibling fragments for days, time of day and visit reason are being moved the same way.

I'm only renaming here and keeping every argument, guard and ordering as it is. The instanceof checks stay, the -1 sentinel for deselection stays, and the presenter still receives the real id. I could have added adapter methods on the activity that keep the old names, but that would leave two vocabularies for one controller. Some things still need a look: the activity's getStepController() return type, and whatever implements the new interface, because they must really provide setProviderId and getStepLabel. A test should confirm three things. Selecting a provider stores its id. Deselecting stores -1 while the presenter still gets the original id and false. The step label appears once the fragment is hosted by RequestAppointmentActivity.